The splash screen's update check gets versions with multi-digit parts wrong. Someone on 1.10 is told to update when the store lists 1.9. The app should prompt only when the online version really is newer. Otherwise users stuck in this loop never reach the main screen without dismissing the dialog.

In SplashActivity, once GetVersionCode returns onlineVersion, the code decides whether to show the update dialog by calling compareTo on the raw version strings. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the user gets an update prompt. I'll split both strings on "." and compare each part as an integer from left to right. The first part that differs decides the result. A missing trailing part counts as 0, so "1" and "1.0" compare equal. A part that doesn't parse as a number also falls back to 0. That is a rough fallback for suffixed versions, but it keeps the check from crashing. The dialog still shows only when the result is below zero, and the surrounding null/empty check on onlineVersion stays as it is.

For the test, I'll extend the existing splash test in JobsTest. It sets the package's versionName to "1.10" through Robolectric's shadow package manager, starts a fresh SplashActivity, and feeds "1.9" to onPostExecute. Then it asserts that MainActivity starts directly, with no dialog in between.